In NewFavoriteListActivity, two private methods have names that don't match what they do. `registerEventBus` only looks up the list view and buttons, and `initSkinSystem` starts the favorites sync through `CollectionDao`. Anyone reading `onCreate` or the sync-or-ask logic gets the wrong idea of what happens. The methods should be renamed to reflect their real purpose, and behavior must stay exactly as it is.

The method called `registerEventBus` does no event-bus registration. It calls `findViewById` to fill fields such as `listView` and `leftButton`. The method called `initSkinSystem` gets `CollectionDao.getInstance()` and kicks off syncing. Three places use these names: setup right after the page query, `startSyncOrAsk` (which takes the sync branch when the "SHOW_SYN" preference is true and otherwise shows the sync dialog), and the static helper `startSyncStatic`. I'm renaming them to `bindViews` and `startSync`, which describe what the bodies do.

I considered leaving `initSkinSystem` alone and adding comments, but comments drift and call sites would still read wrong. Both methods are private, so renaming them touches no outside API. The public `startSyncStatic` keeps its name and just forwards to the new method, so any caller outside the class is unaffected. Call order stays the same: views are bound before `startSyncOrAsk` runs. I still need to search the project for reflective or string-based uses of the old names, though that is unlikely for private methods. There is no behavior change to test. A compile plus a quick run of the favorites screen with the preference set both ways is enough.